On a Sunday, the "this week" bug filter (option 1) shows the week starting the next day, so the current Sunday and the six days before it are left out. In locales whose weeks start on Sunday, the week should run Monday to Sunday, with Sunday ending it.

In the `1L` branch of `buildTimeRange`, each `Calendar.getInstance()` is reset to today at 00:00:00. Then `set(DAY_OF_WEEK, MONDAY)` moves it to Monday. That call resolves within the calendar's own week, which depends on the default locale's `firstDayOfWeek`. Where weeks start on Sunday, Monday is the day after Sunday. So on a Sunday the range starts tomorrow and the day the user is in drops out. I can pin the week's start to Monday by setting `firstDayOfWeek = Calendar.MONDAY` before the `set` calls. This has to happen on both calendars, because the second comes from a fresh `getInstance()`. Rewriting the range with `java.time` adjusters would also work, but it is a larger change. Keeping `Calendar` leaves the millisecond handling and the 7-day end logic as they are.

The test should fix a zone where the clock reads noon on the next Sunday. It should then check that the start is the Monday six days earlier and the end is the following Monday at midnight, in epoch seconds. The test must restore the default `TimeZone` afterwards.